On the simultaneous interpretation page, a pause in speech does not end the sentence. The next sentence overwrites the same bubble instead of getting its own, and a finished bubble is not read aloud while the recording is still running. A pause should close the current bubble, start the 120-second timing delay, and have that bubble read aloud during the recording. The next sentence, and any later recording, should each add a new bubble below.

In updateTranslateContent, everything depends on the recordEnd flag carried by TranslationResult and copied into DialogueItemBean. That flag decides three things: whether the timing delay starts, whether the next partial result opens a new bubble through appendToAdapter or overwrites the last one, and whether the last bubble is queued for reading 100 ms later through MultiTaskRunnable. recordEnd probably only becomes true when the recording itself stops, not at the recognizer's sentence boundaries. So during one recording every sentence lands in the same bubble and nothing is read aloud.

The types already have the right signals. TranslationResult has isFinal, which presumably marks the end of a recognized sentence. DialogueItemBean has isFinalString, which is probably what the rest of the adapter code already treats as "finished". I'll drive all three decisions from result.isFinal, store it in item.isFinalString in both the overwrite path and appendToAdapter, and read it back when checking the last item. I'll then delete recordEnd from both classes. I could keep recordEnd and set it at pauses, but that would leave two flags meaning nearly the same thing. Removing it also makes the compiler find every remaining user, which still needs a look in the files I'm not touching here.

The reading check keeps its guard: it fires only while recording, not already playing, and not closing. A test should drive the page with real audio. It should check that a first sentence followed by a pause gets finished and translated, and that it produces speaker output while recording continues. A second sentence should get its own bubble, and a second recording should append below, giving three bubbles in order.